drawTrack in SettingsLayout declares its interaction-source and shape parameters, and its local track shape, with types that do not match the values the rest of the code hands it. Its callers, including the composition restart path, cannot invoke it cleanly. The signature should accept what they actually pass.

Right now drawTrack takes an InteractionSource and a SpringSpec called spec. Inside, it stores the result of TypographyResolver.resolveTypography(ThemeTokens.cornerShape, composer) in a SpringSpec local named trackShape. That value is a corner shape, not an animation spec. The declared types do not fit what flows through. The restart block that recomposes the track holds an r33 interaction source and a RequestFactory2 shape, and it passes them straight back into drawTrack. So the parameters should be typed r33 and RequestFactory2, and trackShape should be RequestFactory2 as well. The name r33 is unclear, but it is the type callers use.

I prefer changing the types over casting at each call site, because casts would hide the mismatch. I keep the parameter name spec so that only types move. The body's colour logic, outline width and changed-flag handling stay as they are. Other callers of drawTrack probably need a look to confirm they pass these same types. A test should recompose the track and check that the restart path calls drawTrack with the same captured arguments. It should also check the drawn colours for each combination of enabled and checked.